The coroutine launches in click and refresh listeners go through an opaque call, BuildersKt.c(scope, null, null, block, 3). The nulls and the trailing 3 hide which context and start mode are used. These call sites should read as a plain launch on the view model scope, with the context and start mode written out and the behaviour unchanged.

In the claim-miles submit listener, once the claim member, origin, destination, destination airport and flight number are all present, the code starts ClaimMilesViewModel$sendRequest$1 in the view model's scope. It does this through BuildersKt.c with two null arguments and a trailing int 3. I read the 3 as a mask saying both the context and the start arguments fall back to their defaults, but the call gives no hint of that. The same pattern appears in many listeners, so I'm changing all of them together.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the defaults resolved to. It needs imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. The else branch that dismisses the progress dialog stays as it is. In ProfileMainRefreshListener the scope comes from ViewModelKt.a, which I'll replace with getViewModelScope. A test should check that sendRequest still runs once, immediately, and is cancelled when the view model is cleared.